After a student submits a practice paper, the practice flow has no test coverage past the score sync. A test should confirm that the result screen comes up and shows the score. It should also confirm that tapping an answer report opens the paper's answer page with its report loaded, so regressions there get caught.

The practice test today drives the paper page through `getAnswerList`. It waits for the `/m/audio/sync-v2` call for entity 60003 and checks that the score sent is "1.0", and then it stops. Nothing checks where the student ends up after that. The path from a finished paper to its answer report is untested, which is probably where breakage would go unnoticed.

I'll extend the same test rather than write a new one, because the submitted paper is already in place. The test should check that a `PracticeWaitAct` starts next, and that `PracticeResultAct` then shows text containing "/1分". Clicking the first item in `R.id.lv_result` should open `PracticeAnswerAct`, showing "听后选择". Its `awv_content` WebView should have last loaded a `file://` URL, which pins the report to local content. Elsewhere, the payments test moves to user 1003 and index 2 of the users state. That is probably so it stays independent of the module's seed users, and it needs no change from me.